The request code passes the HTTP method as a bare integer 1, and uses an unclear variable name and a bare backoff multiplier. This makes the intent hard to read and easy to get wrong. The method should be clearly stated as POST, and this readability cleanup should change no behavior.

When RetryErrorListener decides to log in again, it builds a LoginRequest with a literal 1 as the method argument. In UserApi.sendRequest a CacheRequest gets the same magic 1, and it is stored in a variable named StringRequest. That name looks like a type, which makes the getErrorListener cast and the setRetryPolicy call confusing to read. In Volley, Request.Method.POST is 1. So I can use the named constant in both places and keep the same wire behavior, which is what I want instead of defining a local constant. In this file that means importing com.android.volley.Request. I also rename the UserApi variable to request. The retry policy's 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley defines as 1.0f, so timing does not change. The doc comment should name AuthFailureError, the actual exception type.

None of this should alter behavior. A test should check that the login request and the cached request both report Request.Method.POST from getMethod(). It should also check that the retry policy still has a 20000 ms timeout and zero retries. I should probably look for any other literal method codes elsewhere in the project.